The retry policy for route loading is typed against cryptic single-letter classes (Y3.f_2, S3.k_2, S3.h_2) instead of the RxJava types the rest of the routes code is moving to. Its intent is unreadable and it won't fit that code. It should express the same retry-then-fail behaviour in plain RxJava terms.

RetryPolicy currently implements f_2<Throwable, S3.k_2<? extends Throwable>>. Its apply returns S3.h_2.D(th) while count++ < 3 and S3.h_2.s(th) otherwise. From the comment ("retries three times, then passes the error on") these read as a function, an observable source, emit-a-value and emit-an-error. The routes view model is being moved onto io.reactivex types (Observable, ObservableSource, CompositeDisposable), so this class has to speak the same types to be passed to retryWhen-style plumbing there. I'm mapping it to Function<Throwable, ObservableSource<? extends Throwable>> and using Observable.just(th) and Observable.error(th). A plain type swap keeps the behaviour identical and avoids redesigning the retry logic.

The counting stays as it is. The post-increment against 3 gives three retries, and the fourth failure propagates. count is never reset, so those three retries cover the policy's whole lifetime, not each load. I'm keeping that unchanged here. A test should feed four throwables and check that the first three come back as values and the fourth as an error carrying the same throwable.